On the subscription screen, both the "my subscriptions" page and the "recommended" page are loaded. Tapping a row on one page can open the wrong article or author, because the click reads the rows of whichever page loaded last rather than the page that was tapped. Tapping any row on either page should open that row's own article or author.

Today the item click handler in POQDListViewSetOnItemClickListener serves both subscription lists, matching either entry of POQDConstant.SubscribeListMessage. It looks up the tapped row in the static POQDSubscribeListAdapterLogical.getSubscribeModels at position-1, because the refresh list's header takes row 0. That list is shared, and the page loaded last overwrites it. Both pages stay loaded, so a tap on the earlier page indexes into the other page's rows. It can then read a description such as "订阅大标题" from the wrong item and open a different URL or author.

The tapped list already holds its own rows in its adapter. I'll read from there: parent.getAdapter() is a HeaderViewListAdapter, and I unwrap it to the POQDSubscribeListAdapter. That means making its rows field public. Then I point getSubscribeModels at those rows before the existing lookup, so the position-1 indexing and the rest of the branch stay as they are. Passing the rows down another way would mean touching every place that sets the shared list, which probably isn't worth it. The cast assumes both lists are wrapped with a header, and the position-1 offset already assumes that too.

A test should tap a row on the page loaded first ("my subscriptions") and check it opens that row's own details URL. It should also keep the existing check on the recommended page.